The train detail screen needs to trigger a live refresh of TRA trains through the shared provider interface. Today the TRA provider's private helper is called plainly `refresh`, a generic name that risks confusion with the shared fetch entry points. It should read unambiguously.

In `TraCompanyProvider`, a private `refresh(trains: List<*>)` walks the list, skips anything that is not a `TraTrain`, refreshes the rest and keeps a `TypedException` if one occurs. `fetchRoutes` passes it a copy of every held trip. `fetchQuotes` passes the trips that stop at any of the given stations. `fetchSchedules` just delegates to `fetchQuotes`. `CompanyProvider` is gaining a public entry point that the train detail calls and that forwards to `fetchQuotes`. A bare private `refresh` in a subclass probably invites confusion, or a clash if other code adds a member or extension with that name.

The smallest fix is to rename the helper to `refreshTrains` and update its two callers. Behaviour stays the same: the same filtering, the same error handling and the same result. A test should pin down that `fetchQuotes` still refreshes only the `TraTrain` trips that stop at a listed station, and that the new base-class entry point reaches that same path.